The navigation route classes such as ListingRoute are written as raw Function4 implementations. They take AnimatedContentScope, NavBackStackEntry, Composer and an Int, and they call screens with hand-passed composer and magic flag values. Routes should instead be ordinary composable destinations that are readable, extendable and safe to maintain.

Today ListingRoute implements Function4 directly. Its invoke takes a scope, an entry, a Composer and an Int, ignores all but the Composer, and calls TransactionScreen.Instance.Content(navState, composer, 48). The composer and the 48 are threaded by hand. Nothing guarantees that 48 is a correct changed-flag value, and every route repeats this pattern. Sibling routes do the same with other screens, and StatusRoute passes 432 with a "status" argument.

I want each route to extend a common Destination base and override a @Composable Content(entry). That lets the Compose compiler supply the composer and flags, and it lets each route call its screen as a normal composable, here TransactionScreen(navState). I am also making the classes open so they can be specialised.

Whatever registers these routes with the nav graph probably still expects the Function4 shape. It needs to adapt Destination.Content from the animated composable lambda. Destination itself has to exist with an abstract composable Content.

A test should check that navigating to the listing route renders TransactionScreen with the given UserContext. It should also check that no back-stack arguments are required.